CallbackTask delivers its result through a project-specific ResultCallback interface. Its caller FontLoader, and other code, are moving to the AndroidX and library equivalents. CallbackTask should take a standard AndroidX Consumer instead, so callers can pass the same callback type they already keep in pendingRequests, with no adapters.

CallbackTask runs its Callable on the calling thread. If the call throws, the exception is swallowed and the result stays null. The result is then posted to the handler's thread and handed to a ResultCallback via onResult. FontLoader is switching its pending-request map to hold ArrayList<Consumer<FontResult>>, so CallbackTask's public callback field and constructor parameter should use androidx.core.util.Consumer and call accept. Keeping ResultCallback would force a wrapper at every call site. Consumer has the same single-method shape, so this is a type swap rather than a behaviour change.

The failure path stays as it is: the callback is still posted even after an exception, so any Consumer passed in must still handle a null result. The callback field is public, so any other code that assigns or reads it still needs checking, along with every constructor call. ResultCallback may become unused once that is done. A test should check that a successful call and a throwing call both reach accept on the handler thread, with the value or null.